The fan remote controller screen is hard to work on because every view it touches is referred to by a one-letter id: the brand title, the device-name label, the ad container, the power button and its text, icon and status label, and the remote model label. Reading or changing the power toggle, rename flow or model-switch retry means constantly checking the layout to see which letter is which. The ids should describe what each view is, so the screen's code reads clearly. The screen must behave exactly as it does now.

Right now the activity drives everything through view binding fields named after single letters. `mBinding.j` gets the brand name plus "风扇" and `mBinding.h` shows the stored device name or the "请输入设备名称" placeholder. `mBinding.b` is the container handed to `loadFeedAd`. `mBinding.g` is the power area: it gets the click listener, its background switches between `power_drawbale_bg` and `power_drawable_bg_close`, and it is passed back into `handlePower` when the model-switch retry fires. `mBinding.i` has its selected state tied to `powerOn`, `mBinding.m` is the status text that goes teal or 80% white with "电源已开启"/"电源已关闭", `mBinding.e` is the power icon, and `mBinding.l` shows "遥控器型号(x/n)".

The cause is the layout file, not the activity. View binding builds its field names from the XML ids, so single-letter ids produce single-letter fields. Renaming the fields in Kotlin alone is not possible. I could add local `val` aliases or comment each use, but that keeps the confusing names in the layout and in any other code that uses them. Renaming the ids at the source fixes both sides at once. So the ids in the layout become `brandNameText`, `editNameText`, `flContent`, `powerText`, `modelText`, `powerLayout`, `powerValueText` and `powerImage`, and every reference in this activity moves to the new names.

Inside the layout, the renamed ids are probably also used by position constraints and by any `@id/` or `@+id/` links between siblings. Each of those has to change with the id, or the views will be laid out wrongly without any build error. I also need to check whether this layout is included or shared by another screen, and whether any other class reads these ids directly through `findViewById` or `R.id`. Those callers would break too, or would quietly get null if the lookup is dynamic. A quick search on the old ids in the project should settle that. With single letters like `g` or `b`, I have to be careful the search does not catch unrelated matches.

I want the mapping to be exact. Although `powerText` and `powerValueText` sound alike, they are different views. One only carries the selected state and the other carries the colored status string, and mixing them up would still compile. The same goes for `powerLayout` and `powerImage`: the background goes on the layout and the mipmap goes on the image. `flContent` should stay the same view type that `loadFeedAd` expects for the ad container.

Nothing about behavior should change. The power toggle, the "has response" path that saves the verified code into `device_bean`, the retry that increments `modelIndex` and wraps it back to 1 after passing `modelCodes.size`, and the rename popup that writes `deviceName` back all keep their logic. Only the views they write to get clearer names. The unrelated `recordTime`/`setCount` calls stay where they are.

Compiling is the first check, because any missed reference in Kotlin fails the build. For the layout-only references, a manual or UI test on the screen should confirm a few things. Tapping the power area flips the background, icon, status text and color. The model label updates during the retry flow. Renaming the device updates the name label. The feed ad still appears in its container. The layout should also look the same as before, which shows that no constraint lost its anchor.